Several composable helpers in this class reach into Compose through opaque single-letter members: modifiers are materialized by calling `androidx.compose.ui.b.c`, and the density local is read as `androidx.compose.ui.platform.j.h`. These names say nothing about what they do. They also tie the code to internals that other files are already moving away from.

The helpers should refer to these Compose facilities by their public, descriptive names. Layout, click handling and divider sizing must stay exactly the same. The goal is code that is readable and consistent with the rest of the project.

In the row, box and column builders of `ComposeUiHelpers`, each layout node follows the same sequence. It computes a measure policy, takes the compound key hash from `composerImpl.T`, and grabs the current local map via `composerImpl.l()`. It then materializes the node's modifier through `androidx.compose.ui.b.c(composerImpl, someModifier)`. The divider code separately reads `composerImpl.j(androidx.compose.ui.platform.j.h)`, casts the result to `Density` and divides 1.0f by its density. That way a zero thickness becomes one physical pixel. The callers' intent is clear from the variable names (`materializedModifier`, `materializedRowModifier`) and the comment. The callee names are not.

The problem is purely one of naming and consistency. `b.c` is the step that turns a modifier chain, possibly containing composed modifiers, into a materialized one for the node. Its public name is `ComposedModifierKt.materializeModifier`. `j.h` is the density composition local, reachable publicly as `CompositionLocalsKt.getLocalDensity()`. The sibling files that use the same pattern (`EatsComposablesKt`, `AppUtils4`, `CatalogFeedbackComposeViewKt`) are being moved to those names at the same time. Leaving this class on the opaque references would keep it as the odd one out. It would also leave it depending on identifiers that those other files no longer reference.

I'll do a direct substitution at every call site rather than introduce a local wrapper or a cached density helper. The existing structure already holds the materialized modifier in a local before node creation, so a wrapper would add indirection without improving readability. Calling `getLocalDensity()` inside `composerImpl.j` keeps the read at the same point in composition. That matters because the `Z(-1258250053)` / `p(false)` group around it must still contain the same work. Hoisting the density read out of that group would change the group's contents, so I'm not doing it.

Behaviourally nothing should move. `materializeModifier` takes the composer and the modifier in the same order as the old call and returns a `Modifier`, so the assignments type-check unchanged. `getLocalDensity()` returns the same composition local object, so the `Density` cast and `getDensity()` call behave as before. The zero-thickness check via `DpValue2.equalsDp(thickness, 0.0f)` is untouched, as is the else branch. I need to cover every materialization site, including the nested row one that uses `rowModifier`. I also need to check that no fully qualified reference to `b.c` or `platform.j` survives elsewhere in this file once the sibling files stop referencing those members.

Other files in the project probably use the same opaque calls. After this pass I should search for remaining `androidx.compose.ui.b.c` and `platform.j.h` usages and convert them the same way. Other changes in the same effort are separate renames, such as `ath` to `KClass` in `EatsComposablesKt` and `f` to `SnapshotStateKt` in imports. They don't touch this file's logic.

For verification, compilation is the first gate. Beyond that, a UI test should render the divider with zero thickness and assert its height equals one pixel converted back through the provided density, under a non-unit density override. A second check should confirm the clickable row and clickable box still receive clicks. That shows the clickable modifiers are still applied after materialization. Padded column and box layouts should keep their measured sizes.